The StudyCode storage class reports misleading results. DelTable always returns false, even when the table is dropped. Del quietly refuses to delete when more than one row shares the code, and still returns false. Another method also leaves its cursor open whenever the match count isn't exactly one. Callers should get true when a drop or delete actually happens, duplicates should be cleared, and cursors should always be released.

In DelTable, V starts false and nothing ever sets it. A successful "drop table" therefore looks the same as a SQLException to the caller. The fix is to set V to true right after execSQL returns. The error path already returns false early. A null context still does nothing and returns false. In Del, the trimmed code value is queried and the delete runs only when RowCount == 1, so two or more duplicates block removal entirely. Since db.delete with "CodeValue=?" already removes every match, I relax the check to RowCount > 0 instead of deleting a single row by rowid. The return value still depends on the delete count being above zero. The later method that checks RowCount == 1 closes its cursor only inside that branch. Adding an else that closes the cursor fixes the leak without touching the transaction logic.

The doc comments on both methods need rewriting to match the new behaviour. Event, Flow and Device have the same always-false drop pattern, so they get the same fix for consistency. Tests should check that DelTable returns true on an existing table and false when the table is missing. For Del, they should show that duplicates are all removed with true, and that an absent code gives false. They should also check that the cursor is closed when the count is zero or above one.